The shared `NetworkUtils` class from `com.galrenex.basic.common.utils` is imported under different aliases across modules, such as `NetworkUtil` and `QuecNetworkUtil`. That is confusing, especially where a project object is itself called `NetworkUtil`. Callers should refer to it by its real name everywhere.

In `VelbeFen`, the common `NetworkUtils` is imported as `NetworkUtil`, and `initialize` registers its listener through `NetworkUtil.addListener` with a `NetworkUtil.NetworkStatusCallback`. Other modules alias the same class as `QuecNetworkUtil`. One of those is inside an object that is itself named `NetworkUtil`, so the same name means two different things across the codebase and a reader can't tell which is meant without checking imports. The behaviour is fine. The problem is only naming. I'll drop the alias and use `NetworkUtils` directly rather than pick one alias to standardise on, because the real name needs no explanation.

This is purely a rename at the use sites. The listener body, the comment about the "isOnline" key being overwritten, and the callbacks elsewhere all stay the same. I need to search the rest of the project for any remaining `as NetworkUtil` or `as QuecNetworkUtil` imports, and check that no file also imports something else named `NetworkUtils` that would clash. No new test is needed. A successful compile plus the existing network-status tests should be enough.